FetchCurrentFamilyUseCase is typed against classes that shouldn't appear in domain code. It takes the internal DefaultIoScheduler from kotlinx.coroutines and the old PreferenceStorage type. It should accept any coroutine dispatcher and the current preference store, the same as the other use cases, so it compiles and can be wired and tested.

Right now the constructor asks for a kotlinx.coroutines.scheduling.DefaultIoScheduler and a PreferenceStorage, then passes the dispatcher to BaseUseCase with a count of 2. DefaultIoScheduler is an internal scheduling class, not a public type anyone should depend on. PreferenceStorage is the old name; the sibling use cases (LogoutUseCase, SaveSelectionUseCase, ObserveStoredFlag) already take PreferenceStore. This use case is out of step, and it can't receive an ordinary dispatcher such as a test dispatcher.

I'll widen the parameter to CoroutineDispatcher and switch the field type to PreferenceStore. I'll keep the field name preferenceStorage so fetchCurrentFamily's body stays the same. That only holds if PreferenceStore exposes the same getCurrentFamilyId-style accessors the body uses, which I still need to check. Whatever constructs this class, probably DI wiring, also has to pass a plain dispatcher. A test should build the use case with a test dispatcher and a fake PreferenceStore, then check that fetchCurrentFamily returns the family for the stored ID, or null.